The avatar cropping screen still pulls in a project-wide `compat` wildcard import. It also calls the cropper's auto-zoom toggle through an explicit setter. We want this screen off that compatibility layer, written in plain idiomatic Kotlin. Cropping behaviour, including auto-zoom, must stay unchanged.

The activity imports `compat.*` wholesale. As far as I can tell, the only thing in it that looks like it might lean on that package is `binding.cropImageView.setAutoZoomEnabled(true)`. That setter is probably either a Java-style bridge or an extension living in the compat package. The CanHub `CropImageView` exposes auto-zoom as a Kotlin property, so I can assign `isAutoZoomEnabled = true` directly and drop the wildcard import. A wildcard is risky to keep because it hides which symbols are really used. It can also shadow library members.

The other listener calls (`setOnCropImageCompleteListener`, `setOnSetImageUriCompleteListener`) are ordinary methods, so I leave them as they are. After removing the import, I still need to compile to confirm nothing else in this file resolves through `compat`. Other files are probably being moved off the same package, and each needs the same check. No new test is really needed. A quick manual check that auto-zoom still happens when the crop window is resized is enough to pin the behaviour.